The my-scenes fragment no longer fits the rest of the app. It still imports the logger from an old package. It still imports the touch-interception frame layout from the observableview package, and it types its scroll listener against the old listener interface, which the touch listener classes no longer implement. It also drives the pull-to-refresh layout through single-letter calls, `a(...)` and `d()`, that nobody can read. The fragment should build against the current logger and widget APIs and call the refresh layout through its named methods. Refresh and drag behaviour should stay as it is.

Today `MyScenesFragment` imports `Logger` from `common.log`. It imports `TouchInterceptionFrameLayout` from `ui.widget.observableview`. It declares `scrollListener` as a `TouchInterceptionFrameLayout.TouchInterceptionListener` that holds a `ScenesTouchListener`. In the pull-to-refresh setup it registers the header with `refreshLayout.a(header)`. It calls `refreshLayout.d()` in four places: from `autoRefresh()`, when the `is_login` preference changes and the user is logged out, and from both page callbacks when `pageIndex` becomes 1.

The shared pieces have moved. The logger now lives at `cn.norvevik.liveapp.Logger`. The frame layout now sits directly under `ui.widget`, and its listener interface is now `ScrollInterceptionListener`. `ScenesTouchListener` is being moved to that interface, and its callbacks are renamed to `onInterceptTouch`, `onInterceptionStart`, `onInterceptionScroll` and `onInterceptionEnd`. Because of that, the field type in this fragment has to follow. Otherwise the assignment of `new ScenesTouchListener(this)` no longer type-checks. `SceneAlbumDetailActivity` and its touch listener get the same treatment, so the three stay consistent.

I could keep an adapter or alias so the old interface name still resolves. That would leave two names for one contract, though, and the listener classes already implement only the new one. Retyping the field is simpler and keeps one source of truth. The same goes for the logger: I point the import at the single app-level class instead of keeping the old package alive.

For the refresh layout, I replace the single-letter calls with named methods: `addPtrUIHandler(header)` for the header registration and `refreshComplete()` for the places that called `d()`. This is meant as a rename only, so the behaviour of each call site should not change. It still needs a look that the layout class really exposes these names and that they are the same methods `a` and `d` pointed to. The `autoRefresh()` method also deserves a look: its name suggests starting a refresh, but the call it ends up with completes one. If that mismatch is real, it is worth raising separately instead of silently folding it into this cleanup. The rest of the setup block stays as it is. That includes `setHeaderView`, the `HeaderOffsetListener`, the `PtrRefreshHandler`, the last-update-time object and the 1.2f header-height ratio. The `Logger.debug` call in `autoRefresh()` keeps working once the import points at the new class, though I should confirm that class offers `debug`, `verbose`, `warn` and `error`.

A test should check three things. First, the fragment compiles and `scrollListener` is accepted by the frame layout. Second, the header receives position updates once registered as a UI handler. Third, a logout via the `is_login` preference and a switch to page 1 each leave the refresh layout in the completed state. A drag test on the scenes list should also confirm that the touch callbacks still fire under their new names, so that `needsRefresh` is set on start and cleared on end.